The test helper for finding a list row has two overloads with the same name. One waits until the row appears and the other returns at once. The waiting/non-waiting difference is only marked by an unused int argument that callers pass as 0. This reads badly and makes it easy to call the wrong one by mistake. The helpers should say plainly whether they wait.

MeSession has two methods. row(View, String) waits through Backend.waitFor until a matching row turns up and asserts that one does. row(View, String, int now) looks once and returns the row or null. The int is never read. It exists only to tell the two overloads apart, so every call site has to pass a meaningless 0. That is hard to read, and a slip of one argument turns a waiting call into an immediate one, or the other way round.

I'll rename the immediate lookup to rowNow(View, String), drop the dummy parameter, and give it its own Javadoc. I'll also say in both Javadocs that they return the first matching row. The waiting row calls rowNow, and its behaviour stays the same. Callers that passed 0 need updating, including the asserts in ReleaseShareJobsTest that check for null after a delete or poll with waitFor themselves. Other test files that call the three-argument form still need a search. No new test is needed, because the existing assertions already cover both the "present" and "gone" paths.